When a user asks to translate text in the reader and no translation language is stored yet, the reader should first ask which language to use. It should then remember that choice and carry on with the translation. Today this picker is built inside a generic kind-numbered handler. That handler assembles the dialog through opaque builder fields, is hard to follow, and is tied to the wrong fragment type. The picker should belong to the reader screen itself and behave the same way.

Right now kind 13 in LambdaHandlers builds the picker. It casts the target to ReaderBaseFragment and fills the builder's parameter slots by hand. Those slots hold the title, a cancel button using DialogButtonListener(1), an OK button using DialogClickListener with kind 1, and the single-choice items, with -1 as the checked item. An item listener writes the chosen index into a shared Ref.IntRef. DialogClickListener's OK branch casts its owner to ReaderScreen and reads preferences through readerViewModel.settings. I want ReaderFragment to observe viewModel.translationEvent in its view setup and show the picker itself, using a plain AlertDialog.Builder. This is better than keeping the numbered handler: the dialog sits next to the navigator that triggers it, and it is readable. DialogClickListener then has to cast to ReaderFragment and write through readerViewModel.preferences.sharedPreferences, which means ReaderViewModel's preferences field becomes public.

Some details must hold across the move. The OK handler and the item listener share one IntRef that starts at -1, so pressing OK before anyone picks a language still shows -1 to the handler. The items array is supportedLanguages.values.toTypedArray(), and DialogClickListener resolves the index against that same ordering, so both sides must build the array the same way. Cancel only dismisses the dialog. A test should check that a translation event opens the dialog with the title, that no item is checked at first, and that choosing a language and pressing OK stores translation_locale.